The fault-codes page lists stored and pending codes, but once the codes are read it no longer shows how many were found. The reading status appears only in the other branch, before any codes arrive. Users want the count, such as "Знайдено: 2", at the top of the code list. When the adapter stops answering, pressing "Перевірити" should end in a clear "ELM327 не відповідає" message instead of leaving the page waiting. The end-to-end test should check both cases.

Today, once codeList has entries, the remembered list content in ScreensKt adds only the code rows, built with ListItemLambda over codeList. The status text is drawn by the status column only in the other branch, so after a successful read the count of codes found drops out of view. I want the list to open with one item that shows status.getValue() in the same ThemedText title style, then the codes. I'm not adding a separate header outside the list because the list already scrolls. Keeping everything in the list also means the rebuild that runs when codesChanged is reported picks up the status item too. Whether that rebuild also fires when the status text changes with the same codes still needs a look. The exact "Знайдено: N" wording comes from wherever the status is set, which I still need to check.

DtcTest should pin both paths down. On the screen where "Скинути помилки" appears, it asserts the screen contains "Знайдено: 2" next to P0133 and P0420. After clearing reaches "Помилок нема", it calls Start.elm.stop() so nothing answers, clicks "Перевірити", and waits for "ELM327 не відповідає". My test comment expects the read to give up after 8 s, which Start.waitFor has to allow. The test method also gains throws Exception.